When an API call throws before its request is queued, or while its response is being handled, the app shows the "Error inesperado!" dialog but the loading spinner stays on screen. The user is stuck behind a progress dialog that never goes away. Any unexpected failure in these network paths should dismiss the loading indicator as well as report the error. This applies to user, cart, favorites, password and the other API classes.

Each method in UserApi, and in the sibling Repository subclasses, follows the same shape. It builds a Volley request and calls baseVolley.addToQueue, or it parses a response, all inside a try. Any Exception lands in a catch that prints the stack trace and calls ShowDialog.Error. The progress dialog is probably shown before the request starts. Only the normal completion paths call hideProgressDialog, and the ProductRatingApi success path is one example. So when building the request, parsing the JSON or running a callback throws, the catch leaves the spinner up behind the error dialog.

The smallest fix is to call hideProgressDialog() first in every one of these catch blocks, before the stack trace and the error dialog. A finally block would not fit. The request-building methods must keep the spinner visible while the request is in flight, so hiding it on every exit from them would be wrong. Some response handlers already hide it on success, and hiding twice on that path is probably harmless, though hideProgressDialog in Repository still needs a look to confirm it tolerates an already-dismissed dialog. The same edit applies across CartApi, CustomerApi, UserAddressApi, ProductRatingApi, FavoriteApi, CartItemApi and PasswordApi. A test should force an exception during request construction and during response parsing, then assert that the progress dialog is dismissed and the error dialog appears.